Tests that sign a user in through the shared screen helper and then open Main2Activity run on a Robolectric device with no usable network link. Once Main2Activity runs, the app's connectivity check (Utils.isNetworkConnected) reports the device as offline, so screens never call the mock web service and tests cannot cover online behaviour. Signed-in tests need to start on a connected device with Wi-Fi and real bandwidth, so the screens reach the mock server the way they would on a real phone.

Right now signIn in Screens sets ANDROID_ID, resets UserPref, saves the login answer, sets IsLogin, builds Main2Activity and idles the main looper. It never touches connectivity. When Main2Activity runs, Utils.isNetworkConnected asks ConnectivityManager about the active network. I expect its check needs both a Wi-Fi (or similar) transport and some downstream bandwidth, though I should confirm that in Utils. Robolectric's default capabilities probably don't satisfy it, so the app takes its offline path and the mock WebService, which now can also answer with a 500 through fail, never sees a request.

My plan is a public connect helper that builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI, sets the downstream bandwidth to 20000 kbps, and attaches it to cm.getActiveNetwork() through the ConnectivityManager shadow. signIn calls it before the activity is built, because the check may run during setup. I'm making connect public rather than folding it silently into signIn, so a test that drives a screen outside signIn can still call it. Going the other way, by stubbing Utils or adding a test-only flag to the app, would bend production code to fit the tests. Shaping the capabilities keeps the real check under test.

One edge case is whether getActiveNetwork returns non-null in Robolectric by default. It probably does, but if it were null the capabilities would attach to nothing. A test should sign in and assert that a module's web call reaches the WebService's recorded requests, and that a failed answer surfaces as the app's error handling.